The order list's countdown timer keeps ticking after the order list screen is closed. The adapter's handler keeps posting messages and holds on to the adapter and its views, which leaks memory and wastes work. The ticking should stop when the list goes away and start again if the adapter is reattached.

Right now OrderListAdapter starts its countdown in init by sending message 1 to its handler with a one-second delay. The tick probably re-posts itself every time it runs. Nothing ever removes those messages. So once the activity finishes, the looper still holds the handler, the handler holds the adapter, and the loop keeps going. I could stop it from the activity, but the adapter owns the handler, so tying its lifetime to RecyclerView attachment keeps the fix in one place. In onDetachedFromRecyclerView I call removeCallbacksAndMessages(null). In onAttachedToRecyclerView I restart the tick only when hasMessages(1) is false. That check matters because init already queued the first tick, and a second one would double the countdown speed.

Detach only fires if the adapter actually leaves the RecyclerView. So MyOrderListActivity.onDestroy also needs to set mBinding.list.recyclerView.adapter to null. A test should check that no message 1 is pending after detach, and exactly one is pending after reattach.